On devices whose locale uses a comma as the decimal separator (or different digits), goods prices and order totals format incorrectly, e.g. "12,50". Callers that split the text on "." for integer and decimal parts break. Prices should always show with a period and two decimals, whatever the locale.

In GoodsAdapter, a non-empty item.price is parsed with Double.parseDouble and then passed through a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. On German or French devices the result comes out as "12,50", and Arabic-style locales may also swap the digits. setPrice expects a decimal part split at a period, and the comment there says it always gets one, so the display breaks. The pattern is fine. The cause is the implicit locale. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator and digits are fixed. I prefer that to reaching for String.format, which has the same locale trap, and to a blind replace of ',' with '.'.

The same bare "#0.00" DecimalFormat appears in NumberUtils (formatPrice and the cents helper), WDIMEFastOrdersView and both places in WDIMEFastOrdersListView. The two views split on "\\.", and NumberUtils returns its text as the price, so every one needs the same fix. A test should set Locale.GERMANY as the default and check that "12.5" formats to "12.50" and 12345 cents to "123.45".